External systems, reaching us through the WMS connector's open API, have no way to submit a pay order for internal financial transfers. They need to send their own pay-order save payload and get back the connector's save response, so that cross-system payments stop needing manual re-entry.

PayOrderService today exposes only internal operations: paging, saving with our own PayOrderSaveParam, updating verified amounts through updateVerAmt, and listing details with listPayOrderDetail. Nothing on it accepts the external connector's payload or returns anything the connector understands. The open endpoint needs a service-level entry point whose input is the connector's PayOrderSaveParam and whose output is the connector's PayOrderSaveResponse. I could make callers map the payload into our own save param first, but the mapping and the response shaping belong in the service, so the contract should speak the connector's types directly.

Both the connector's class and our facade class are named PayOrderSaveParam, and ours is already imported. So the external one gets a fully qualified name in the method signature, while PayOrderSaveResponse can be imported normally. The implementation class and the controller wiring still need their own work. Tests should check that a valid external payload creates a pay order and that the response reflects both success and failure.